The export code in PublishedElements no longer compiles against the current model and diagram APIs. Diagrams reach their project through their change tracker, not through an owner. The project's lookup of elements by id has moved to a model repository. The ModelLookup helpers for entity groups and elements have been renamed. The class must be brought in line with these APIs so that published-element collection builds and behaves as it did.

Right now PublishedElements reaches a diagram's project through diagramElement.getOwner().getProject(). It does this in two places: when it builds each ElementInModel entry, and when it resolves a container element's model id through getModelIndex().findElement. For encoded ids it calls ModelLookup.lookupEntityGroupById and lookupEntityElementById. The surrounding packages are being moved and renamed, with types now under app.diagram and app.model and accessors renamed. These call sites need the same treatment. The project is now reached with getChangeTracker().getProject(). The id lookup goes through getModelRepository().findElementById. The ModelLookup calls drop their "ById" suffix. I'm keeping this a mechanical rename and not adding helpers or null guards. The call sites should keep their current behaviour.

Some behaviour I want to keep. The comment on entry building says it throws when a diagram has no owner. With the change tracker that is probably still true, since a missing tracker would raise the same kind of error. I should check whether the comment still reads right. The other comment says a failed id lookup returns null and collectItem ignores it. I need to confirm that findElementById also returns null, and doesn't throw, on a miss. The renamed ModelLookup methods should take the same argument order, the element id and then the model. A test should collect published elements from a diagram whose container points to a known id and to an unknown one. It should check that the known id is collected and the unknown one is skipped. It should also check that both encoded-id paths still resolve groups and elements.